The assign-job test file labels its header and test descriptions with short codes such as J13 and J10. The codes point to a scheme that nobody reading the file can look up, so they say nothing about what a test covers. The header comment and each test's doc comment should describe the behaviour in plain words instead: assigning and publishing homework, and holiday homework. Each description should stand on its own, so the tests stay understandable when read alone or listed in a failure report.

The header comment of AssignJobTest opens with "J13 and J10", and the doc comments on publishBasketWithDeadline, deadlineBeforeStartRefused, editPublishedTask and holidayPlanPublishedAndEdited begin with "J13:" or "J10:". The rest of each comment already says what the test checks: a basket published to class 301 with a preset deadline shows in that class's check list, a deadline before the start is refused, a published task is edited on the server, and a two-days-a-week plan is stored for class 302. The codes add nothing a reader can use. In the header they even stand in for the subject, so the first sentence reads as a reference to something outside the file.

My plan is to swap the codes in the header for plain names of the two areas, "assigning and publishing" and "holiday homework", and rewrap the comment. In the doc comments I drop the code prefix and capitalise the first word of the sentence that follows. I could keep the codes in brackets beside the plain words, but that keeps the same unclear reference alive, so I remove them entirely. Nothing else in the file depends on these strings. Test method names and assertions stay as they are, so this is a comment-only edit and behaviour does not change.

Other test files probably carry the same kind of codes. I still need to look at them and apply the same wording so the suite reads consistently. No new test is needed because nothing executable moves. It is enough that the suite still compiles and the four tests still pass under their existing names.